The consent status type in the analytics2 package is called `Status2`, which says nothing about what it represents and reads like a leftover versioned name. Callers such as `ViewDelegate` should refer to it by a descriptive consent-status name, so the code states its intent clearly.

Right now `ViewDelegate`'s factory reads an optional code string. If the string is non-empty and at most one character long, it maps the first character through `StatusFactory.fromChar`. Otherwise it falls back to `Status2.UNINITIALIZED`. The behavior is fine. The problem is the type's name, which hides that it models consent state. I'm renaming the type to `ConsentStatus` rather than adding a typealias or a wrapper. A typealias would keep the vague name alive and leave two names for one thing.

In this file that means swapping the import and the fallback constant. The branching, the length check and the `StatusFactory` call stay as they are. The rename has to reach the declaration itself and probably `StatusFactory.fromChar`'s return type and any other importers, so I still need to search the project for `Status2`. Existing tests should keep passing with only name changes, and one should confirm that an empty or longer code still yields `UNINITIALIZED`.